On the 2013 TV remote control, a key press is sometimes lost. If a key is pressed at a particular moment, just after the phone has finished sending the previous key, the new key does not reach the TV. It sits until some later key press wakes things up, or it never arrives at all. Users see buttons that do nothing, for example a mute tap that is ignored. Every key pressed on the remote should reach the TV in order, whenever it is pressed. This should be covered by the existing remote-control test.

Today `sendRemocon` adds the command to `_remoteCommandQueue`. It then calls `notifyAll` on `_sleepObject` only when `_commandSendingThread` reports `Thread.State.WAITING`. The comment there assumes that a thread in the timed wait or the post-send sleep will pick the command up on its next pass. That leaves a gap. After pacing the last key, the sending thread sees an empty queue and heads for the untimed `_sleepObject.wait()`. If it is held on the monitor at that moment, its state is BLOCKED or RUNNABLE, not WAITING. So `sendRemocon` skips the notify, the thread then waits without re-checking the queue, and the new command stays stranded.

Reading a thread's state to decide whether to notify is the wrong approach, so I won't try to widen the condition to include BLOCKED. That check is still racy by nature. The usual fix for a monitor is to make the check and the wait atomic. `sendRemocon` will always notify inside `synchronized (_sleepObject)`, whatever state the thread is in. The sending thread will test `_remoteCommandQueue.isEmpty()` under that same lock right before calling `wait()`. Then a command added before the thread takes the lock makes it skip the wait. A command added after it is waiting wakes it. An extra `notifyAll` while the thread is awake costs nothing, since the loop checks the queue again anyway. The state logging can stay.

The test has to force exactly that interleaving. First I tap mute and wait for the first one to reach the TV. Then I reach `_sleepObject` and `_commandSendingThread` on the `AppCoreManager` from `SmartViewShare` by reflection, through a small generic field helper. I tap mute again and spin until the sender is TIMED_WAITING, meaning it is pacing that key. Then I take `_sleepObject` myself and spin until the sender is BLOCKED, meaning it has finished pacing and is held at the lock. While still holding the lock I tap mute a third time. The tap probably runs on the test thread, so the reentrant monitor lets the new `synchronized` block in `sendRemocon` go through instead of deadlocking.

The test then waits until exactly three "key REMOCON_MUTE Click" entries are received, counted with `Collections.frequency`. The final expected list in the test also gains two more mute clicks ahead of "keyboard shown", so the order of keys and the keyboard flow are both pinned down. Under the old code the third key should never arrive and the await should fail.